The multi-click listener calls single-letter methods with unclear meaning: G() and H() on the header's motion layout, and b(1) on the Snackbar. No reader can tell what they do. The header toggle should plainly animate to its start or end state, and a Snackbar action should plainly dismiss the bar after it runs.

In the header-toggle branch, each click sets the transition from R.id.startDocHead to R.id.endDocHead, flips isit.element and then calls G() or H(). The first branch sets the flag to false and the second sets it to true, so G() is probably the move back to start and H() the move to end. I will call MotionLayout's own transitionToStart() and transitionToEnd() instead. The motionLayout field on the activity has to be typed as MotionLayout for these calls to resolve.

In the Snackbar branch, the wrapped listener runs first, and then b(1) is called. Its meaning is unclear. I will replace it with dismiss(). The argument 1 is probably a dismiss-reason code, so any Snackbar callbacks that check the reason still need a look. A test should confirm that repeated clicks alternate between end and start, and that the action's listener fires before the bar is dismissed.